Locking a built-in theme in the theme chooser saves the choice, but the app never tells the user it worked. When Apply is used on a theme's details, there is no "Theme applied" screen with its title, hint and picture. The back arrow on that screen should return to the theme details. The status screen and its navigation exist in the app but are not wired in yet. Users need clear confirmation that the theme is active and that they can now open the keyboard.

Today the Apply path in ActionDispatcherFunction checks that themeDetailsFragment.keyboardTheme is not null, then goes straight to the clipboard database and saving. The step that should show the status screen over the details is commented out, and so is the import of FragmentNavigator. ClickActionHandler's action 9, which hides the keyboard and backs out of a StickerDownloadFragment, is also commented out, so the screen's back button does nothing. The cast in that dead code targets an unclear activity type. Since showing a fragment only needs a fragment manager, I will cast to AppCompatActivity.

The plan is to restore these pieces. FragmentNavigator.showFragment adds the fragment over android.R.id.content and puts it on the back stack, so the details stay underneath and Back removes the overlay. ThemeDetailsFragment2 gets a fragmentToShow property. It builds a StickerDownloadFragment with enabled_ads taken from freeThemeStoreInterstitial and sticker_screen set to false, so the screen shows theme texts, not sticker texts. ThemeAppliedBinding moves to androidx ViewBindings.findChildViewById for its lookups. If the host activity is not an AppCompatActivity, the screen is simply skipped and the save still goes ahead.

In the chooser test, I rename the locking case and extend it. The test finds the last fragment, a StickerDownloadFragment, and checks the "Theme applied" title, the "Open the keyboard to type with it" subtitle, and that imagePlace is visible. It relies on the click having already run past the screen's 1.5 s delay. It then presses the toolbar's ImageButton and asserts that ThemeDetailsFragment2 is on top again and the status fragment is no longer added. After that, it pops the back stack and checks the chooser as before.